The dialog code that reads variables out of target lists still casts every element to ISpssVariable, even though those list models already hand back ISpssVariable. The casts add noise and draw redundant-cast warnings, hiding warnings that matter. They should go from this simple-summaries dialog and the other procedure dialogs that read variable lists the same way. Nothing a user sees should change. The generated syntax and the preset statistic in the summary subdialog must stay exactly as they are today.

In this dialog, mAreaRepresentsTargetList is read in a few places. The selection handling reads the first selected row's statistic and compares it with the statistics of the later selected rows. When exactly one row is selected, that row's statistic goes into IDS_CURRENT_STATISTIC_FUNCTION. The syntax builder loops over every row and writes entries like "MEAN(a) MED(b) ". getDecorationType looks up a row's decoration string. Each of these reads wraps getModel().getElementAt(...) in an explicit (ISpssVariable) cast.

The casts are redundant because the list's model returns ISpssVariable. That element type is what lets the plain assignment compile without them. So the fix is to drop the casts and change nothing else. I could make the cleanup broader, for example by typing mFormatter.getVarMap() so the (String) casts on its get results could also go. That touches the formatter's API, though, and it is a separate question. I'll leave the (String) casts and the toString() call in getDecorationType exactly as they are. The sibling dialogs need the same treatment wherever they read a typed variable list: the multiple-summaries dialog, BULR and log-linear stats, the merge-files list model, the variables tab, scatter plot overlay, add cases and seasonal decomposition. There are also a couple of (Boolean) casts on getBoolean, and a (VariableBlock) cast on a typed iterator. In the seasonal dialog, comparing the alert result against SpssAlertOptionPane.OK_OPTION reads better than the bare 0. I should still check that the constant has the same value as 0, so that the return stays true exactly when the user picks OK.

Behaviour should not change. With a generic model the compiler still inserts a checkcast at each read, so a foreign element would still fail at the same spot. Index handling is also untouched. The single-selection branch still uses getSelectedIndex, and the multi-selection loop still starts comparing at the second selected entry after i is advanced.

A test should pin the syntax output for a few rows, such as two variables with different statistics giving "MEAN(a) MED(b) ". It should also check that selecting one row presets the right statistic, and that a multi-row selection with mixed statistics is still detected as it is today. Mainly, though, the build needs to compile cleanly and show fewer redundant-cast warnings.